The connectivity icon on the opened-bills screen shows the normal "connected" state when the active network is roaming, even if it is not actually connected. A roaming but disconnected device should not look online. Only a real connection should give the normal icon.

In checkAndNotifiConnectivity I read the active NetworkInfo and pick state 1 when it is connected or roaming. Roaming only says the device is on a foreign network. It says nothing about whether data can flow. So a roaming network that is still connecting, or merely available, gets the normal icon instead of orange. The fix is to base state 1 on isConnected() alone. A roaming network that is not connected then falls through to the second branch. That branch checks isConnectedOrConnecting() or isAvailable() and gives state 2, or state 0 if neither holds. A connected roaming network still gets state 1 through isConnected(), so real roaming users see no change. The doc comment must drop "or roaming" so it stays accurate.

A test should mock NetworkInfo and pin down three cases. Roaming but not connected, while still available, gives state 2. Roaming and connected gives state 1. A null active network gives state 0.